Behavior usage statistics mix up phone numbers when more than one subscriber number is used on the same device on the same day. Saving today's counts for one number overwrites the entry that another number already has for that date. After a successful upload, only one of today's entries survives, so counts for the other numbers used today are lost. Each number should keep its own daily entry. After an upload, every entry dated today should remain, one per number, and older days should be cleared. Without this, per-number usage reports come out wrong.

The stored statistics are a JSON array of objects. Each object carries a `date`, an `msisdn`, a `postpaidOTT` value and a `behavior` map. `updateTodayStat` walks the array and replaces the first object whose `date` equals the incoming one, without checking `msisdn`. If there is no match it appends. So when two numbers record behavior on the same day, the second write clobbers the first. `clearStatJSON` has the same blind spot: it finds the first entry whose day of month and month match the current date, breaks out of the loop, and saves only that one. It stores "" when nothing matches.

For `updateTodayStat`, the fix is to match on both `date` and `msisdn` before replacing, and otherwise append as before. Both comparisons go through `optString` on the stored object, so an entry missing `msisdn` reads as "". It would only match an incoming object whose `msisdn` also equals "". For `clearStatJSON`, I create the save array before the loop and put every today-dated entry into it, dropping the early break. The empty case still stores "". I'm leaving the date comparison itself alone, since it checks only day and month, and I'll update both Javadoc comments to take msisdn into account.

I don't need to dedupe inside `clearStatJSON`. With the new update rule, uniqueness per date and msisdn should already hold for entries written from now on. Arrays written by the old code probably can't hold two entries with the same date, so they shouldn't break that either. The test should seed the stored preference with an eight-day-old entry for one number and two entries dated today for two other numbers. It then runs the upload and checks two things: the old number's counts appear in the uploaded data, and after clearing, the old number is gone while both of today's numbers remain in storage.